The user model carries a like count but has no follower or following counts, so the profile cannot show them. There is also no way to tell a yearly VIP from a monthly or quarterly one. Screens that show these counts or treat yearly members differently need both pieces of information.

UserInfoModel is a Serializable model with nullable counters such as zanCount (likes) and showQuanzi. It has no field for fans or follows, so any profile header that wants those numbers has nothing to bind to. I add fansCount and followCount as Long? defaulting to 0, matching zanCount. I expect the server field names to match the property names, as the neighbouring counters apparently do, so they need no explicit name annotation. That is worth confirming against the actual response.

For membership, isForeverVip already derives from isVip plus vipType == 99. I add isYearVip on the same pattern, with vipType == 12, since 1 means a month and 3 a quarter. A derived getter keeps callers from repeating the magic number. It also keeps the check gated on isVip, so an expired yearly plan does not count. A test should check that 12 with isVip true gives true, and that 12 with isVip false, 1, 3 and 99 all give false. It should also check that the missing counts deserialize to 0.